Remote login to a TV from the phone uses the wrong identifier for the selected device. RemoteLoginActivity keys everything on the device's deviceId: it checks that the field is present, passes it into the account login and status calls, and matches asynchronous responses against it. The account calls for a TV are meant to identify it by its MAC address instead. The flow should use the device's MAC throughout, for validation, for the login requests, and for deciding whether a callback still belongs to the selected device. Otherwise logins and status checks can target or ignore the wrong TV.

Right now every entry point in RemoteLoginActivity does the same thing. It pulls the selected ParcelDeviceData, bails with a log line if data, data.address or data.deviceId is null, and then calls into AccountUtils. fetchAccountState gets data.address, loginWithCaptcha, loginWithPassword and loginWithToken each get data.address plus data.deviceId, and each callback (LoginStatusCallback, LoginResultCallback) is built with data.deviceId as its requestAccount. Later, isCurrentRequest in both callback classes compares requestAccount against the current selection's deviceId, so a response that arrives after the user switches devices gets dropped.

The problem is the identifier itself. The device should be identified to the account calls by its MAC address, not by deviceId. So the value sent in the requests and the value used to match responses are both wrong. I think deviceId was simply the wrong field here. The surrounding work moves device identity elsewhere too; AppTabsFragment now builds its request params from AppInfo.getDeviceId for the phone side. That makes it even more important that the TV-side identity in this activity is unambiguous.

The fix is to use data.mac everywhere this activity uses data.deviceId. That covers the null guards in requestLoginStatus and in the password/captcha and token login paths, the argument passed to AccountUtils, the constructor argument of both callbacks, and both isCurrentRequest checks along with their debug log. I could keep deviceId for callback matching and switch only the request argument, or check both fields. I won't. The guard, the request and the match have to stay on one key. If they didn't, a device with a MAC but no deviceId would be sent a request whose reply then gets rejected, or the reverse. One field keeps the invariant easy to follow.

Now the edge cases. A device that has a deviceId but no mac will now be turned away early with the existing "no valid parce data" / "invalid parce data" log and no request sent. That is the intended behaviour, but I should still check how ParcelDeviceData gets mac filled in for discovered TVs. The match uses String.equals, so MAC formatting (case, separators) must be consistent between the value captured at request time and the value on the selection later. In practice both come from the same object, so that should hold. isCurrentRequest already tolerates a null data, and the log still prints null in that case.

Other pieces need a look. The AccountUtils signatures take a String in that position, and I should confirm the parameter is meant to be the MAC and rename it if it still says deviceId. Any other caller that passes deviceId to these AccountUtils methods probably needs the same change. Nothing in this class changes lastRequestTime handling or the captcha null check.

A test should select a device with a known mac and a different deviceId. It should verify that each of the four AccountUtils calls receives the mac. It should also verify that a callback carrying that mac passes isCurrentRequest, while one carrying the deviceId, or coming back after a switch to another device, is rejected. Finally, it should check that a device whose mac is null causes no request at all.